The country-selection flow's sign-out handling is still typed against in-house OAuth wrapper types, not the AppAuth library. The end-session handler should accept AppAuth's authorization response and the generic result builder, so the flow compiles cleanly against the library types.

Right now EndSessionHandler takes an oauth.EndSessionResponse and casts its stage-0 argument to a raw ResultBuilder. The caller, AuthResponseCallback, is moving to net.openid.appauth types. It passes its AuthorizationResponse straight into EndSessionHandler at stage 0. CountryViewModel's endSessionEvent also becomes SingleEventLiveData<AuthorizationResponse>. So the handler's field has to become AuthorizationResponse? or the call won't type-check. I keep the nullable type, because the value comes from a nullable authResponse even though that branch only runs when it's non-null.

The stage-0 cast needs to name ResultBuilder<Any?>, since the builder is now generic. This matches the cast AuthResponseCallback uses in its other branch. Stage 0 still wires onSuccess to a new EndSessionHandler at stage 1 and onFailure to DeferredAction(viewModel, 11). The stage-1 body still needs a look to confirm it handles AuthorizationResponse correctly, probably by posting it to endSessionEvent. A test should check that a successful save ends up posting the response and that a failure goes through DeferredAction.